The quick consult tests walk the same long path twice: choose home delivery, continue, reach the confirmation and open the request's details. One test checks what the details show; another repeats the whole walk only to check that the details still watch their request once after the app is left and returned to. I'd like a single walk to cover both checks, so the suite runs faster and the flow is kept up in one place.

Right now the details test taps the green delivery button, continues, waits for QuickConsultQIKConfirmationFragment, taps "view request" and waits for QuickConsultPrescriptionDetailsFragment showing "QC-5001", then checks for "Acne" and "Alex Morgan". The second test, requestDetailsAreWatchedOnceAfterTheAppIsLeftAndReturnedTo, repeats every one of those steps before it reads the observer count on the view lifecycle's LifecycleRegistry, calls SignIn.leaveAndReturn(), and asserts the count is unchanged. The walk is the costly part and is duplicated verbatim. I could pull the walk into a helper alongside toFulfilmentChoice, but that would still drive the device through it twice. Appending the lifecycle check to the end of the first test keeps one walk and loses no coverage.

Order matters. The content assertions run first, while the fragment is freshly shown, and leaveAndReturn comes last, so the earlier checks are unaffected. The first test already uses a String named details, so the registry needs a different name such as detailsLifecycle. I'll turn the removed test's javadoc into an inline comment so its intent survives. LifecycleRegistry and assertEquals are still used, so the imports stay. The merged test must still pin down both that the details show the right request and that leaving and returning adds no second observer.